For PolarX connections, fetching a table's DDL or its detail metadata ignores the database name the caller passes. The table-existence check, the comment lookup, SHOW CREATE TABLE and the information_schema.TABLES query all run against whatever database the connection currently points at. Asking for a table in another database therefore returns null or the wrong table's details. The passed schema should be respected, and the current catalog should be used only when none is given. That way callers can browse and export tables across databases without reconnecting. The same gap exists in the sibling MySQL-family services.

Right now `getTableDdl(schema, tableName)` in the PolarX metadata service never uses `schema`. Its javadoc even says so. `isTableExists(tableName)` calls `metaData.getTables` with `connection.getCatalog()`. The comment lookup passes `null` as the catalog, so depending on the driver it could match a same-named table in any database. `SHOW CREATE TABLE` is built with only the bare table name, so it resolves against the connection's default database. The detail query over `information_schema.TABLES` binds `connection.getCatalog()` to `TABLE_SCHEMA` and also ignores `schemaName`. In PolarX, as in MySQL, a database is exposed as a JDBC catalog. The "schema" a caller passes is really that catalog name, and dropping it makes every lookup fall back to the connection default.

I'll resolve one `catalog` value at the top of `getTableDdl`. It is the `schema` argument when it is non-empty, otherwise `connection.getCatalog()`. I'll use that value consistently in the existence check, the comment lookup and the DDL statement. Using one variable keeps the three steps in agreement, which the current code doesn't do (null in one place, the current catalog in another). `isTableExists` will take the catalog as a parameter rather than reading it from the connection. An alternative is to call `setCatalog` on the connection before querying. I'm rejecting it because it changes shared connection state and would have to be restored afterwards. Qualifying each call is local and has no side effects.

For `SHOW CREATE TABLE` I'll emit a qualified name with backticks around both the database and the table. The PolarX version currently doesn't escape the table name at all. I'll double any backtick in both parts with `StringUtils.replace` from commons-lang3, which needs a new import. `StringUtils.replace` returns null for null input. If the catalog ends up null, because no schema was given and the connection has no current database, the statement text will contain the literal `null`, and the query probably fails into the existing catch path. That case was already broken, since an unqualified SHOW CREATE TABLE with no database selected fails too, so I'll accept it.

In the detail query I'll bind `schemaName` when it is non-null and fall back to the current catalog otherwise. That check is deliberately null-only, unlike `getTableDdl`, which uses `isNotEmpty`. So an empty string will be bound as-is and match nothing. I'll note it rather than silently change the contract. The javadocs for both methods need updating, because they currently describe the parameter as unused.

The same pattern applies to the StarRocks, MariaDB and TDSQL MySQL services, and probably others in the same family. Each needs the same catalog resolution, qualified DDL and `schemaName` binding so behaviour stays uniform. Tests should cover four things:
- With the connection on database A, requesting a table that exists only in database B returns B's DDL and comment rather than null.
- A same-named table in both databases yields the one from the requested database.
- An empty schema falls back to the current database.
- A database or table name containing a backtick still produces a valid statement.